When I open the product list from a promotion and then search by keyword, the list still shows promotion results instead of the search results. Also, after sorting by ascending price, more products sometimes stop loading. Searching should show keyword results, and loading more after sorting should keep working.

When a keyword search is submitted, the handler sets keyWord and clears level and categoryId, but promotionMore is left as it is. The existing comment already admits the problem: while promotionMore is true, the load logic takes the promotion path first, so a search started from a promotion listing never reaches the keyword path. The direct fix is to set promotionMore to false next to the other resets and update the comment to match. I prefer that to reordering the path checks in the loader, because that ordering probably matters for the first promotion load. I still need to check whether anything else reads promotionMore later in the session.

Separately, the ascending-price sort branch calls loadProducts without calling refreshView.setIsComplete(false). If an earlier load had marked the list complete, the re-sorted list probably cannot load further pages. I'll reset it there, and check whether the other sort branches need the same reset. Tests should cover two cases: a search after entering from a promotion returns keyword results, and loading more works after switching to ascending price.